Several of the explorer's Robolectric test classes each carry their own private helpers for walking a view tree: one to find the first view of a type and one to collect every view of a type. The copies have drifted apart. One asserts when nothing is found, one returns null, one only knows about EditText, and callers in HomeTest have to cast the result. I want one shared way to search dialog and activity view trees that every test and the StartApp driver use, with typed results and one failure behaviour. Fixes should land in one place, and tests should read the same everywhere.

In HomeTest there are two private statics at the bottom. `find(View, Class<?>)` gathers matches through `all`, asserts that the list is not empty with the message "no " plus the simple name, and returns a plain View. `all` adds the view if `type.isInstance` matches and then recurses into a ViewGroup's children in order. Because `find` returns View, every call site casts: to `lib3c_browse_new_net_item` to reach `newButton`, and to `lib3c_drop_down` in `typeOf()` and in the duplicate step. FileOpsTest, GoogleDriveTest and StartApp each have their own version with different semantics. That duplication is the real need.

The shared `Screen` helper class already exists and is package-private, so I am moving the walker there. `find` becomes generic, taking `Class<T>`, asserting non-empty and returning `type.cast(found.get(0))`. That lets HomeTest drop its casts and read `Screen.find(...).newButton` directly. `all` keeps `Class<?>` and a `List<View>` out-parameter, so `editViews()` and `listRow()` stay as they are apart from the qualifier. I considered returning `List<T>` from `all`, but StartApp passes `TextView.class` and then casts, and the out-list shape is what every caller already uses. Changing it would widen the edit for little gain. Once the helpers go, HomeTest no longer needs the ViewGroup import.

The behaviour question is null versus assertion. HomeTest already asserts, so nothing changes there. FileOpsTest's old `find` returned null and its `type` would then throw a NullPointerException. An assertion with a named type is strictly clearer. StartApp is different: it is an interactive driver that prints "no text field" and carries on, so it must not assert. In its `text` method I will call `Screen.all` and take the first field when the list is not empty, rather than `Screen.find`. That keeps the printed-message path. GoogleDriveTest's `ok` folds into a shared `Screen.answer`, which types into the focused EditText or the first one found and presses the positive button on either AlertDialog flavour. It skips typing when the text is null, so confirm-only dialogs can use it too. `Screen` needs imports for assertFalse, Dialog and EditText.

This is test code, so the check is that the existing suites still pass unchanged in intent. In HomeTest that means the net-item loop over seven types, the duplicate flow that selects "n2", and the `listRow` lookup by tag. Search order must stay depth-first and in child order, because `find` returns the first match and `listRow` matches rows by tag.